Auto-buff sometimes starts more than one buffing task at once. The poll can fire again before the new task has begun, so the buff runs twice. Restoring the player to the saved screen also happens at times when it should not. Buffing should start exactly once, and the saved screen should only be restored when appropriate.

The poll checks that `buffing` is false and the current screen id matches the menu base plus 21, among other conditions. It then starts a new `AutoBuffTask` and pauses 1000. Nothing sets `buffing` before `start()`, so the flag only flips once the new thread's own code runs, probably inside its run path. Until then, another pass can see `buffing` still false and launch a second task. I want to set `buffing = true` on the calling side, right before starting the thread, so the guard holds at once. The task itself presumably still clears the flag when it finishes, but I need to check that it does not rely on the flag being false when it begins.

The restore branch sends the player back to `savedScreen` whenever the current screen is not `savedScreen`, not switching, not buffing, not traveling and `restorePending` is set. I want to also require `busy`, so the restore only fires in that state. I need to look at where `busy` is set and cleared to be sure that state eventually holds. Otherwise `restorePending` could stay set and the restore would never happen.

A test should pin down that two quick polls yield one started task. It should also check that no `goTo` happens while `busy` is false.